The order presenter and its sibling presenters call the utility library through cryptic single-letter classes and methods like `f.a()` and `i.a().a(...)`. Nobody can tell at a glance what these do. We want the connectivity check and login-key lookup to use the library's real, readable API.

In `OrderPresenter.loadOrders`, the network guard is `f.a()` and the login key comes from `i.a().a(C.SP.LOGIN_KEY)`. Both come from the `com.blankj.utilcode.util` package. From how they are used, they seem to be the connectivity check and the shared-preferences string getter, but the names say nothing. The same pattern repeats in the home, mine and order presenters. That makes the code hard to read and ties it to names that do not describe what they do. I will switch the imports to `NetworkUtils` and `SPUtils`. I will call `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(C.SP.LOGIN_KEY)`, which keeps the same meaning.

This is a rename only. The early return after `onNetworkError` stays as it is, and so do the `Fragment` cast and the callbacks. Every presenter that uses these imports has to change at the same time, or the build will mix two APIs. I still need to check that the utilcode dependency actually exposes these class names. The null/default behaviour of `getString` when the key is missing should also be checked, and a test should pin it down.